In AndroidUtil, `install` and `getApkInfo` each store a value in a single-use local variable and then test or return it on the next line. That is needless noise. Tidy these two spots so the methods read more directly, with no change in behaviour.

Right now `install` looks up the package name and then calls `checkInstall(context, packageName)`. It keeps the result in a boolean `b`, tests `b`, and returns early if it is true. If not, it goes on to `installNormal(file, context)`. `getApkInfo` asks the `PackageManager` for `getPackageArchiveInfo(path, PackageManager.GET_ACTIVITIES)`, stores the result in `info`, and returns `info`. Neither local adds meaning, and the name `b` tells a reader nothing. Putting the call straight into the `if` condition, and returning the call's result directly, makes both methods shorter and easier to follow.

This is only a cleanup. The call order stays the same, the try block around the call stays, the early return on an installed package stays, and a null archive info is still passed through to the caller. Because of that, nothing else needs to change. Existing tests should keep passing as they are. If any coverage is wanted, it should confirm that `getApkInfo` still returns null for an unreadable path.